The artists screen and the mini player show file paths where they should show artist names. The artists list groups songs by file path, so it never merges songs by the same singer: six songs by four artists come out as six entries, each counted once. After shuffle, next or previous, the mini player's second line also shows a path such as "/music/Hello.mp3" instead of "Adele". Artists should be grouped by name, ignoring case, keeping the first-seen spelling and order with a song count. The mini player should show the current song's artist after every track change.

In SongLibrary, countArtists is meant to build the artist list but compares each song's getPath(). It seeds the list with the first song's path, adds each later path that does not match an existing entry under equalsIgnoreCase, then counts matches per entry and wraps each one in an Album. Paths are almost always unique, so every song becomes its own "artist" with a count of 1. The Javadoc even describes grouping by path, with "a.mp3" and "A.MP3" as the example, so the comment carries the same mistake.

The same mix-up is in the track-change code. The random pick, the next branch (advance, or wrap to 0 when selectedIndex is not below size minus 1) and the previous branch (step back, or wrap to size minus 1 at index 0) all set PlayerState.currentSongPath from getPath(), then post an empty message to mainHandler. The home screen's mini player probably puts that field into the artist text view, so after any change the user sees a path under the title. The new HomeActivityTest expects "The Beatles" and "Queen" in that view, which fits that reading.

My fix is to read getArtist() in all of those places. That covers the seed entry, the duplicate check and the count loop in countArtists, and the five assignments in the shuffle, next and previous paths. I considered renaming currentSongPath to something that names the artist. But the field is shared PlayerState, and the tests set it directly to "The Beatles". A rename would spread this change across other files for no change in behaviour, so I leave the name, odd as it is. I still need to look at whether anything else reads currentSongPath expecting a real file path. Playback probably goes through selectedIndex, but I should check that before relying on it.

The Javadoc gets rewritten to match: group by artist ignoring case, keep the first-seen spelling and order. The example becomes "Adele", "ADELE" and "Queen" giving ("Adele", 2) and ("Queen", 1). The existing preconditions stay as they are: countArtists still calls get(0) and so needs a non-empty list, and the shuffle path still calls nextInt on the list size, which throws on zero. A song with a null artist would probably make equalsIgnoreCase fail inside countArtists. Whether the loader ever stores a null there needs a look, but I am not widening this change to handle it. Case-insensitive matching means "ADELE" joins "Adele" and shows the spelling seen first.

For tests, the library fixture has six songs by four artists and is loaded sorted by title, giving Bohemian Rhapsody, Hello, Imagine, Let It Be, Someone Like You, Yesterday. countArtists on that list should give Queen 1, Adele 2, John Lennon 1, The Beatles 2, in that order. That pins both the grouping and the first-seen order.

For the mini player, start at selectedIndex 5 showing "Yesterday" by "The Beatles". Pressing forward should wrap to index 0 and show "Bohemian Rhapsody" and "Queen". Pressing back from 0 should wrap to the last index and show "The Beatles" again. Those checks prove the artist view is fed from getArtist() on both wrap branches. A shuffle check should only assert that the artist line matches the artist of the song at the new selectedIndex, since the pick is random.